The shared lazy-list item renderer needs to draw a recent-play entry (its kind 2) exactly as the playback history page does. Today the history row can only be used inside its own file, so the renderer cannot reuse it and would need a second copy. The row should be reachable from other UI code, with callback names that say what they do: a tap plays the item and the menu entry deletes it. The history page itself should look and behave as before.

Right now playbackHistoryPage lists items in a LazyColumn keyed by id and draws each one with a private PlaybackHistoryRow. A tap on the row calls onSelect. The more button opens a DropdownMenu whose "删除" entry calls onMenu and then collapses the menu through the remembered deleteExpanded flag. The renderer already imports app.ui.playbackHistoryRow, so the row has to be public and carry that lowercase name. I could let the renderer draw its own row, but that copy would drift from the page's padding, spacing and menu. So I am exposing the existing row instead. While its signature becomes shared, I am renaming onSelect to onClick and onMenu to onDelete. "onMenu" hides the fact that the only menu action is a delete. The page's parameters keep their names and are passed through by position.

The page is the only caller in this file. I still need to check that the renderer's kind 2 branch passes the two lambdas in the right order, or by the new names. The menu state lives inside the row through remember, so each composed row keeps its own expanded flag. The page keys rows by id; whether the renderer's list is keyed as well still needs a look. A test should confirm three things: a tap calls onClick with the right item, choosing "删除" calls onDelete and closes the menu, and the page's rows behave the same as before.